The UI library has renamed several members. The metronome/playback timer class and its boolean property, the AppLog error and info methods, and the stage factory's dialog-creation method all have new names. Other callers already use the new names, but the main window controller in the fxml package still uses the old ones, so it no longer lines up with the rest of the code. I want this controller to use the current names so the project builds. Behaviour must stay the same: metronome toggling, pattern-tools window visibility, error logging for a missing arranger pane, and the preferences log message.

Right now this MainWindow imports PlaybackTimer and takes it as the third parameter of bindTransport. When that timer is non-null, it binds controller.metronomeBtn's selected property bidirectionally to timer.metronome. The pattern-tools visibility binding gets its stage from window.patternTools.createDialog(...). The arranger-pane loop reports a null LayeredPane through AppLog.error, and the showPreferences handler logs through AppLog.info. Other code has moved on. The other MainWindow declares its playbackTimer and metronomeTimer fields as ScheduledLoader. CacheLoadTask and BooleanToggleListener take a ScheduledLoader. Other callers use AppLog.logError, logInfo and logDebug, and FileBrowserDialog calls stageFactory.createStage with the same argument shape. This file is simply stale against those names.

I'll make the same renames here rather than add alias methods or a PlaybackTimer shim. Keeping two names for the same thing would only let the split come back. The metronome binding moves to the timer's valueProperty. I need to confirm it is the same kind of boolean property that metronome was, because bindBidirectional depends on the types matching. The `timer != null` guard stays as it is. The createStage call keeps its title, the new Scene built from generatorState's root, StageStyle.UTILITY, the owner, and the true flag. The log messages keep their current text and arguments. Only the method names change.

Beyond this file, any other remaining PlaybackTimer imports or old AppLog method names would still need a look. A successful build is the first check. After that, a test should pin down three things. Toggling metronomeBtn must flip the timer's property, and changing the property must update the button. The pattern-tools stage must still follow patternToolsBtn's selection. The preferences action must still increment modeState.prefsCount and show the preferences stage.